Notification tests only check that a password-expiry push opens an alert. Nothing checks that a plain-message alert goes away after one OK and leaves the user on the same home screen, or that a message type the app ignores opens nothing. Both need test coverage.

Today NotificationTest pushes message "1" and checks only that an AlertBox comes to the top with the expiry text and a "Log in" button. It never checks how an alert is dismissed or what happens for other message types. I want one test for two cases. First, push "4", probably a plain message, and tap OK once. Second, push "512", which I take to be a type the app ignores. In both cases I want to end on the home screen I started from. Tapping an alert's button now goes through the tapped view's own root view, and its position is taken in its window, so "tap OK" should reach the alert's window and not the activity behind it.

After launching and waiting, I save host.top() and compare the screen against it with assertSame, not with a class check. That way the test also fails if the home activity is recreated instead of being returned to, or if an extra alert is still stacked on top. I also make the ignored push only after the first alert has closed, so any screen left on top after it must have come from that push.